The product preview screen sets up its status bar through ImmersionBar using single-letter calls, m, l, b and f, that say nothing about what they do. It also passes its list to the adapter's updateProducts under a parameter name that probably no longer matches. The screen should build again with readable, descriptive calls and keep its current status-bar look.

In onCreate the activity configures ImmersionBar with m(binding.libOrderTitleStatusBar), l(true), b() and f(). Judging by the neighbouring order screens, these correspond to statusBarView, statusBarDarkFont, transparentStatusBar and init. The replacements keep the same order and the same arguments: the title status bar view, dark font set to true, a transparent bar, and then init last. Since nothing else moves, the visual behaviour should stay the same. The order is worth keeping in particular, because init probably applies whatever was configured before it. I keep the apply block as it is and do not restructure it the way OrderLogisticsListActivity chains init outside its block.

The adapter call passes newData = processedList. The named argument has to match the parameter name that updateProducts really declares. That is probably productBeans, and I need to check it in the adapter before building. The other two named arguments, confirmFrom and skuDiscountPriceList, stay as they are. The same renames go into the other order activities, so the whole module compiles together. No logic changes here, so a successful build plus a quick check of the status bar's dark font and transparency on this screen should be enough.